The test class for bridge calls made before the SDK starts also checks that configuration values can be set and read back. That overlaps with its stated purpose. The class should cover only bad calls and absent modules, so each test has one clear concern.

Today the before-start test class sets `UnityPlayer.currentActivity` and runs several checks. One of them, `configurationSetThenGet`, sends a value through `HspConfiguration.hspConfigCall` and reads it back with `hspConfigGet`. It does this for code 3 and for the `HSP_USE_JOGA` entry under code 10. It then also asks `HspUtil.hspUtilGet` about a webview scheme. That is a settings round trip, not a before-start or bad-call concern, and the class comment lists "settings" only because of this test. The same tidy-up applies to the XDR message test. Its request test drops the save-and-load round trip and keeps only the refusal of a frame carrying another message's ID, so its name changes to match.

I am removing the test rather than moving it, on the assumption that configuration round trips are probably already checked by a test aimed at configuration. I still need to confirm that before deleting. The class comment must drop "settings". I also need to check whether `HspConfiguration` and `HspUtil` are still used elsewhere in this file, and drop their imports if not. The remaining tests should keep pinning bad calls and absent modules unchanged.